LoginView still reaches ResourceManager through its `instance` accessor and reads the app's package and version names with `packageName()` and `versionName()` calls. ResourceManager is becoming a plain singleton, and the app-info interface now exposes these values as properties. LoginView needs to follow suit so the project builds again, with no change to the login screen or the login request.

Today LoginView loads the background image "iyh_ic_launcher_bg_iyhh.png" and the "login_fast" label through `ResourceManager.instance`. While building the login model it fills `pkg` and `ver` from `AppConfig.Holder.instance.info.packageName()` and `versionName()` before serialising with `JsonMapper.gson`. ResourceManager is now a Kotlin object, so Kotlin callers name it directly and Java callers use `INSTANCE`. The app-info interface now declares `packageName`, `versionName`, `userId` and `country` as properties, implemented through `getPackageName()` and the other getters. The old calls no longer resolve.

I could keep an `instance` alias on ResourceManager, but that would leave two ways to reach the same thing. Updating the call sites is cleaner, and the same edits are going into LogServer, AccountSettingActivity, CSAvtivity and IyhBlockActivity. Behaviour should not change: the version name still comes back empty if the package lookup fails, and `platform` stays "Android". A test should check that the login request still carries the real package and version names, and that the background and label still load.